The scheduling callback is hard to read. Its constructor takes parameters named j, timeSetting, function0 and function1, which say nothing about their roles. The invoke method sets calendar fields using the bare numbers 11 and 12, and a comment is needed to explain them. I want the names and constants to state their meaning, with behavior left exactly as it is, so that future edits to the scheduling logic carry less risk.

Right now ScheduledCallback copies four opaque constructor arguments into timeMillis, timeSettings, onFinished and onTrigger. That mapping only becomes clear when you read the assignments. The order is also confusing: the Q6.a_2 that becomes onFinished comes before the Q6.c_2 that becomes onTrigger. In invoke, a Calendar set to timeMillis gets field 11 from timeSettings.d() and field 12 from timeSettings.e.g(). The result goes to onTrigger, and onFinished runs after it. I'm renaming the parameters to match the fields they fill and keeping the same positional order. That matters because ScheduleEntryComposable builds this class as (timeMillis, timeSettings, onFinished, onTrigger), and its callers must not silently swap the two callbacks. Replacing 11 and 12 with Calendar.HOUR_OF_DAY and Calendar.MINUTE makes the comment unnecessary. Those constants have the same values, so the computed timestamp does not change.

The sibling classes get the same cleanup: ScheduleEntryComposable, TimestampCallback, TimestampPicker and the TradPlus listener. I'll check that every argument order there stays the same, since TimestampPicker passes onDone before onTime into TimestampCallback. A test should fix a known millis value and settings, then assert the hour and minute of the value passed to onTrigger and that onFinished runs after it.